In the private space screen, the method names shared by the view, the presenter and the proxy do not say what the methods do. Some names even imply the wrong action. For example, the proxy's setViewState asks the model to rename a file, loadInitialFiles asks it to share one, and loadFiles asks it to download. Every name should describe its real behaviour, so the code can be read and changed safely.

Today PrivateSpaceView and PrivateSpacePresenter declare the same fourteen callbacks, and PrivateSpaceProxy forwards each one to the view it holds through a weak reference. Names like showEmpty, showError(String error), showTitle(String title), showProgress and showStatus do not match what the screen does with them. On the other side, the proxy maps presenter calls onto model methods with unrelated names. I want each callback renamed to match its purpose, with one identical list in both interfaces, because the proxy relies on them matching one to one. The proxy should call view and model methods that share its own names, so the mapping is obvious.

The risky part is that some names move between slots. The current showMessage slot becomes a showError(String), while the current showError slot is for a move-out picker. The current showProgress(String, boolean) slot becomes a title callback taking a title and a collect flag, while the current showTitle(String) slot opens a rename dialog. So every implementer probably needs its method bodies checked, not just renamed. The comments in the activity that mention setLoading, showFiles, showFilesAt and showMessage also need updating, as do the presenter calls made from the activity. A test should use a mock view to check that each proxy callback reaches the view method of the same name. It should also check that nothing happens once the view has been collected.